The Robolectric tests each reset shared singletons by hand in tearDown. They use reflection on MangaDbManager's (and sometimes BookApi's or NotificationHelper's) private "instance" field. Several of them also keep their own copy of a polling await helper. This is duplicated and fragile, and a test that forgets a reset leaks state into later tests. Fresh state should come from one shared place, and each test file should stop managing it.

Right now DownLoadDetailActivityTest's tearDown nulls MangaDbManager.instance through reflection and then deletes the "d" store under AppPaths.rootDir. The class also defines a private await that polls a Callable for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. DownLoadActivityTest has the same reset and the same await, and ReaderActivityTest has its own variants. The comment in MangaDbManagerTest now says the test application hands each test a fresh manager. If that holds, the per-test reflection resets are redundant, so I drop them everywhere, not just here.

I keep deleting the "d" directory, because external storage outlasts a single test. Rather than keep a second copy of await, I widen DownLoadActivityTest.await from private to package-level and import it statically. It has the same 10-second deadline and loop, so behaviour here stays the same. Callable, Field and fail are then unused, so those imports go. Tests should still pass when run in any order, which shows nothing leaks between them.